The collage screen fragment calls a set of short, unclear methods such as j(), i(), f() and one-letter builder methods on the dialog and the Matisse photo picker. These do not name anything in the support library or picker APIs, so the screen is hard to read and maintain and probably does not build cleanly. The fragment should use the standard, named framework and library calls for the same behaviour. Its permission request should also come back to the fragment's own result callback, so that making a collage after granting storage access actually opens the picker.

Right now CollageFragment gets its host through j() and i(). It passes one to the LinearLayoutManager, the Intent class target and the permission helpers, and the other to the GridLayoutManager and MinePhotoAdapter. After rebuilding the photo list or toggling the managing state it calls f() on the adapter. The permission-denied dialog is built with chained b() and a() calls. The picker is opened with Matisse.from(j()).choose(...).a(true).a(9).b(-1), then thumbnailScale, an imageEngine of com.zhihu.matisse.engine.impl.a, and finally d(101). None of these short names say what they do. I want the fragment to read like ordinary Android code against the real APIs.

The mapping follows from how each call is used. j() is passed wherever an Activity is needed, such as ActivityCompat and Matisse.from, so it becomes getActivity(). i() is passed where a Context is enough, so it becomes getContext(). The adapter's f() comes after a data or state change, so it is notifyDataSetChanged(). On the AlertDialog.Builder, the string passed to b() is the message "请求权限失败". The a() with "OK" and a listener is setPositiveButton, b("Cancel", null) is setNegativeButton, and the trailing no-argument b() is create() before show(). On the Matisse builder, a(true) is countable, a(9) is maxSelectable, b(-1) is restrictOrientation, d(101) is forResult, and the engine is GlideEngine. The picker helper and BaseActivity need the same treatment, using choose, countable, maxSelectable, spanCount, imageEngine and forResult in the helper and the same dialog builder methods in BaseActivity. I'll keep the names consistent across all of them.

One call is more than a rename. In onClick, when permission is missing, the fragment currently calls ActivityCompat.requestPermissions(j(), ...). That routes the result to the activity, so the fragment's own onRequestPermissionsResult, which checks code 1011 and calls openPhotoPicker(), probably never runs for this request. Calling the fragment's requestPermissions with the same array and code 1011 delivers the result here. I could have kept the activity call and forwarded results from the host, but that couples the activity to this fragment for no gain.

Some things I'm leaving alone but want to record. The check in onClick tests READ_EXTERNAL_STORAGE while the request asks for WRITE_EXTERNAL_STORAGE. The rationale dialog's OK button still requests through ActivityCompat on getActivity() with READ_EXTERNAL_STORAGE, so that retry result goes to the activity rather than the fragment. Both need a separate look. Also, getActivity() and getContext() can return null once the fragment is detached. The click handlers and the item click only fire while the view is attached, so that should be fine. The permission callback might deserve a guard, though.

The other screens do the same kind of cleanup. MineFragment and ScreenshotFragment replace j() and i(), and the banner and EventBus calls get their named forms. Any remaining callers of these short names elsewhere in the project still need a look, so the build ends up consistent.

For testing, I want a few things pinned down. Tapping the make-collage button with storage access already granted should open the picker, set to at most 9 items and request code 101. Denying and then granting should now reach the fragment's onRequestPermissionsResult and open the picker. Toggling manage should switch the text and redraw the grid. An empty photo directory should still show the empty view, and tapping a photo should start ImageShowActivity with the filepath and filename extras.